Calling the plugin manager's refresh from composables re-runs the full package-revision handling on every call, even when nothing has been installed or removed elsewhere. That bumps a generation counter and triggers needless recomposition and work. Refresh should do nothing when the stored revision is already the one taken in.

Today refresh() unconditionally builds a PreferenceChangeListener and feeds it the "packages.revision" key, as if the preference had just changed. Because composables call refresh(), that runs on every composition. The doc comment I'm adding says the handler bumps a generation, and that bump probably triggers recomposition, which calls refresh again. Nothing guards the common case where the stored revision equals the one the manager already holds in its revision field.

The simplest fix is to compare prefs.getLong("packages.revision", 0L) with revision first and call the listener only when they differ. That keeps all the actual reconciliation logic in the listener. I'm not duplicating it, and I'm not moving the check into the listener, because real preference-change callbacks should keep their current behavior. The default of 0L has to match whatever revision starts at, which I still need to check. A test should pin down two things: repeated refresh() calls with an unchanged revision leave the generation and plugin state untouched, and refresh() after another process bumps the revision still picks up the change.